The level setup in ReviewGame145World calls stage-configuration setters by names that no longer match the base stage API. Setter names across the review games are being unified. This stage needs to use the current names so it compiles and keeps its intro, pairing and cancel behaviour.

In startLevel the stage plays the yangyang effect, finds the select$ and target$ bone slots, and wires callbacks. It does this through setRepeatAction, setPairs and setCancelAction. Those names belong to an older shape of the base stage API, which is being renamed across the review games. ReviewGame189World gets the same treatment, with setEntities, setTouchMode and the *Factory setters. The fix is a pure rename. setRepeatAction becomes setPrimaryAction and still restarts the intro. setPairs becomes setEntities, still taking the select slots and a ListMatcher over the target slots. setCancelAction becomes setLeaveAction, still routing to createCancelAction.

The lambdas and their arguments stay the same, so behaviour should not change. I still need to confirm that the base class treats setLeaveAction as the old cancel callback and setPrimaryAction as the old repeat callback. Other callers of the old names elsewhere probably need the same update. A test should pin down that tapping repeat still replays the intro, that matches and wrong drops still fire, and that a cancelled drag still runs createCancelAction.